After a retry is cancelled or reset, the startup screen is put into its "idle" state. That name no longer fits what the state means: the screen returning to its starting point. The startup state should be named for that meaning, and every place that resets the startup screen should use the renamed state so the code stays consistent.

In GuideActionTask, the reset path clears startupViewModel.retryJob and nextRetryAtMs, sets retryCount to 0, and then pushes IdleState.INSTANCE into startupViewModel.state through k(null, idle). Because the retry bookkeeping is being wiped, the screen really goes back to where it began, so "idle" is misleading. The state type in app.startup is being renamed to InitialState, and this caller has to switch both its import and the INSTANCE it sets. Leaving a deprecated alias would keep two names for one state and would probably confuse checks on the startup screen that distinguish states.

The behaviour must not change. The same singleton is still emitted with a null expected value. The local variable can keep the name idle, since it is only local. Other files that import or match on IdleState, probably the view model and the screen's rendering code, have to be updated as part of the same rename. A test should check that after this reset the state holds InitialState.INSTANCE, retryCount is 0, and both retryJob and nextRetryAtMs are null.